The account detail fragment is wired to a set of helper types from the `unnamed` package: its base fragment class, its view binding delegate, the property handle it passes to that delegate, and the two binding classes for the account home layout and the ROI info area. None of these are the app's real classes. So the fragment does not line up with the rest of the app's UI code or with the layout bindings under the app's `databinding` package. It should build against the app's own base fragment, binding classes and view-binding helper, and behave exactly as it does now.

Right now `AccountDetailFragment` extends `BaseTrackedFragment`. It keeps its view binding in a `ViewBindingDelegate` field named `binding`, and reads it through `getBinding()`. That getter passes `delegatedProperties[0]`, which is a `PropertyHandle` array holding a `BindingPropertyRef` with the name "binding" and the descriptor `getBinding()Lcom/welvitra/android/yzyx/databinding/FragmentAccountHomeBinding;`. The descriptor already points at the real `databinding` package, but the class that is actually imported is `unnamed.FragmentAccountHomeBinding`, and `RoiInfoAreaBinding` comes from `unnamed` too. So the code disagrees with itself, and the fragment cannot join the app's real binding classes or its base fragment.

The fix is to swap each of those types for the app's own. The fragment will extend `BaseFragment`. The property array becomes Kotlin's `KProperty[]`, built with `kotlin.jvm.internal.PropertyReference1Impl`, and the name and descriptor strings stay the same. The delegate becomes `com.welvitra.android.yzyx.helper.ViewBindingProperty`. Both binding classes will be imported from `com.welvitra.android.yzyx.databinding`. I'm also renaming the field to `binding$delegate`, which is the usual name for a delegated property's backing field. That makes it clear that `getBinding()` is the real accessor and the field is only storage.

I thought about keeping the `unnamed` wrappers and having them forward to the real classes. That would leave two parallel sets of types, and the property descriptor would still name a class the fragment never imports. Pointing straight at the real types is simpler, and it makes the descriptor string tell the truth.

`FragmentAccountHomeBinding` needs a real class under `databinding`. I'm writing it by hand from the one place that builds it: the fragment's view setup, which passes root, `clRateCompare`, `errorHint`, the loading view, header, `headerBg`, `jumpBtn`, the nav bar, `nsHome`, `recordsView`, the ROI info area binding, the three sub-account views and `swrf`, in that order. The fields follow that order and are named after the layout ids, and `getRoot()` returns the `ConstraintLayout`. `RoiInfoAreaBinding` has to exist in the same package; I still need to check that it does and that its constructor matches how the fragment builds it. I also need to check that `ViewBindingProperty` takes the fragment in its constructor, offers `getValue(thisRef, KProperty)`, and exposes a writable `value` field. The view setup assigns `delegate.value` directly, and the comment there says this must happen before `getBinding()` is called. That ordering must not change.

`getPageInfo()` currently has `@Override` because `BaseTrackedFragment` declares it. `BaseFragment` probably doesn't, so I'm dropping the annotation and keeping the method public. Any code that asks the fragment for page info still needs a look, to confirm it calls the fragment directly and not through the old base type. The fallback stays as it is: until the account loads, the page is reported with `PageCategory.NONE`. The lazy view models, the mutable states and their starting values are untouched.

A test should check that after the view is created, `getBinding()` returns the same instance that was stored in the delegate. It should also check that the binding's fields hold the views passed in, in the order the constructor takes them. It should check that `delegatedProperties[0]` still reports the name "binding". Finally, it should check that `getPageInfo()` returns `PageCategory.NONE` while the account LiveData has no value yet.